On the agent details screen, when a user taps to contact an agent and the greeting message fails to send, nothing happens: no chat opens and no feedback appears. The user should be told the send failed and asked to try again later.

Right now the contact handler builds a TextMessage greeting, wraps it in a private Message addressed to the agent's imId, and sends it through RongIM's sendMessage with an ISendMessageCallback. The chat screen is opened only from onSuccess, and onError has an empty body. So whenever the send fails, the tap appears to do nothing, and the user has no way to tell a failure from a slow response.

The smallest fix is a short Toast in onError, using AgentDetailsActivity.this as the context, saying the message failed and to retry later. I keep the chat screen tied to onSuccess rather than opening it on error. That keeps the existing rule that a failed greeting opens nothing. I also update the nearby comment, because it currently says onError is empty. I don't branch on errorCode, because one generic message covers every failure. This probably relies on the callback arriving on the main thread, and that needs a check. A test should confirm that a send error shows the toast and starts no chat screen.